The drawing code in EraserView, and in a couple of related views, uses bare numeric color literals such as 0 for a cleared bitmap. A reader has to decode these to know what color is meant. Replace them with the named Android color constants, keeping rendering exactly the same.

EraserView clears sourceBitmap with eraseColor(0) in two places. One is redrawCurrentStroke, which repaints strokeStartBitmap and then the current stroke. The other is rebuild, which repaints originalBitmap and then replays the strokes up to strokeIndex. The 0 is meant as fully transparent, but nothing in the code says so. I use Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so the clearing does not change. I prefer it to a local constant or a comment because it is the platform's own name for the value.

The same kind of cleanup fits ColorListPicker, which uses 0xFF888888 for its ring paint and becomes Color.GRAY. It also fits CircleSizePaint, which uses 0xFFFFFFFF for its outline and becomes Color.WHITE. Both constants equal those literals, so nothing renders differently. No behavioral test is needed. At most a test could check that the constants equal the old literals, or a screenshot comparison could confirm the output is unchanged.